The community list presenter talks to SocialApi directly through static calls for communities, tags and joined communities. The other social presenters are moving to fetch their data through the presenter's model. This one should follow the same pattern, so every social screen gets its data from one consistent layer that can be replaced or stubbed in tests.

Today CommunityListPresenter's loadCommunities, loadTags and loadJoinedCommunities each pass a SocialApi static call into subscribe, together with an ApiObserver. Their handleResult then forwards to showCommunities, showCommunityTags and showJoinedCommunities. The sibling presenters (CommunityPresenter, CommunityJoinPresenter, the topic presenters and the search presenters) are all switching to model.* calls. Keeping this file on SocialApi would leave two ways of reaching the same endpoints and would block stubbing in tests. The model probably comes from BasePresenter, but I still need to confirm that. I'll keep subscribe and the observers exactly as they are and only swap where each observable comes from.

The model method names don't always match SocialApi. Elsewhere getTopics becomes getTopicList and searchGroups becomes searchTrendCollections. So I still need to check that model exposes getCommunities(currentType, type, page), getCommunityTags() and getJoinedCommunities(type) with the same signatures and return types. The existing doc comments say failures may reach view.onError, or may not reach the view at all. That behaviour is tied to the observers, not the source, so it should not change. A test should stub the model and check that each load method calls the matching model method with its arguments unchanged. It should also check that results still reach the same view callbacks.